The comment list adapter is still called CommentAdapter2, and its praise-click forwarder is CommentPraiseClickListener2. The "2" suffixes mean nothing: no other comment adapter is in use. Give these classes plain names so the comment screen and its listeners read clearly and future edits are less confusing.

NewCommentActivity imports CommentAdapter2 and holds a field of that type. TopicCommentsListener builds the adapter with or without a footer: it passes false when commentModels.size() equals resp.cmt_sum, and true otherwise. The click and praise listeners implement the nested CommentAdapter2 interfaces. The adapter's log TAG is already "CommentAdapter", so renaming the class to CommentAdapter makes the name match that tag. I'm renaming rather than adding an alias or a wrapper class, because nothing else seems to need the old name. Inside the adapter I'm also dropping the redundant CommentAdapter2.this qualifiers and the throwaway holder temporaries.

The rename has to reach every reference. That means the activity's import and field type, the constructor calls in TopicCommentsListener, the OnItemClickListener and OnPraiseClickListener implementations, and both click forwarders with their CommentViewHolder fields. Any remaining references, such as layouts or other screens, still need a search. Behaviour must not change. Footer counting still follows hasMore, and the praise icon still keys off the last comment's comment_id. The app compiling and the comment list rendering as before is the real check.